The teacher app's application class is being renamed from XHApplication to XhTchApplication. Its static accessor changes from getXHApplication() to getXhApplication(). Code that still imports com.xh.acldtch.module.XHApplication or calls the old accessor no longer compiles. Every such reference needs to move to the new class and accessor, with no change in behaviour.

The enum ResponseMsgTabEnum builds each of its six entries from a string resource: MSG_OTHER, MSG_COMMON_REMIND, MSG_GOOD_JOB, MSG_PROGRESS, MSG_POOR_TO_DO and MSG_A_RETREAT. Each name comes from XHApplication.getXHApplication().getString(...) and is read once, when the class loads. Once the application class is renamed, both the import and these six calls fail to resolve. I keep the initialisation eager and point it at XhTchApplication.getXhApplication(). The doc comment above the entries already says this needs the application instance and ignores later locale changes. Moving to lazy lookup would fix those limits, but that is a separate behaviour change and doesn't belong in a rename.

The same rename touches several other places. The Kotlin file SchemaUriUtils uses the static mMainHandler. So do TopicAdapter and RequestCallback. SaveAndSettingDialog and LectureUtils call getUserId_2(). All of them switch to XhTchApplication in the same way, and every remaining reference to the old name across the project probably still needs a search. There is no logic to test here, so a successful compile of the whole project is the real check. A quick check that the enum names still resolve to the expected strings after the application starts would confirm that class loading still finds an initialised instance.